Several tests check that an adapter tells its RecyclerView the right number of rows after a page is added or a cell is deleted. Each test builds its own inline observer, and the copies differ: some count only inserts, some also count removals, one resets on a full change. The copies should give way to one shared counter in the test utilities that every test relies on the same way, so the checks stay consistent and easy to read.

In the test for the next page of nearby pictures, I register an anonymous RecyclerView.AdapterDataObserver on the NearLiveAdapter. It seeds an int array with the current item count and adds itemCount in onItemRangeInserted, and the test then compares getItemCount() with that tally. The same pattern is copied across the cloud, sunglow, upload and correct-moment tests. Each copy counts a different set of callbacks: removals in the upload tests, onChanged in the correct-moment one. A copy that leaves out a callback can pass or fail for the wrong reason.

I'll put a single RowsTold helper in com.dradenix.mjweather. It takes the adapter, starts from its current count, and should follow inserts, removals and full changes, so every caller gets the union of what the copies handled. Then rows() replaces the tally here. The helper reads the count when it is built, so in the correct-moment test it has to be created after replaceData, not before. The assertion stays the same: after addData of the list again, the rows the adapter reported equal getItemCount().